The game screens hold a raw pointer to a native SVG proxy object, and the way it is kept and released is unreliable. When a new figure is loaded, the old native instance is only forgotten, never freed, so memory leaks with each figure. After process death, a saved pointer value is restored from the instance state even though it refers to nothing in the new process, and using it can crash the native code. Creation can also race with teardown. I want native instances freed when they are dropped and stale pointers never reused.

Today GameActivity keeps the native handle in pointerDegreesProxy and saves it in onSaveInstanceState whenever it is nonzero. Both onCreate and onRestoreInstanceState read it back when the key is present; the second path also requires that the field is still zero. The comment beside the save code claims that containsKey on restore means the pointer is live. That holds only while the process stays alive. If the system kills the process and recreates the activity, the Bundle still carries the old number, and it now points at freed or unmapped memory in a fresh process. Passing that to getDegrees or deleteDegreesProxy is undefined behaviour on the native side.

The second problem is the callback's deletePointer. It just sets the field to zero and never calls the native delete, so the next initDegreesProxy allocates a new instance and the old one leaks. Its own comment says this outright. The fix there is to call deleteDegreesProxy(), which already guards on a nonzero pointer and resets the field afterwards, so calling it twice frees nothing twice.

For the stale-pointer problem I need a record of which handles this process has actually created and not yet freed. A static Set<Long> does this, because static state is lost with the process exactly when the handles become invalid, and it survives activity recreation within the same process. I wrap it in Collections.synchronizedSet so that adding and removing from any thread is consistent. initDegreesProxy adds the new pointer after the native call succeeds. deleteDegreesProxy removes it after the native delete. Both restore paths then accept the saved value only when the set contains it. Otherwise the field stays zero and the screen builds a fresh instance through the normal init path. I considered dropping the save-and-restore entirely, but within a live process, such as on rotation, reusing the instance avoids reloading the SVG. So I keep the reuse and only make it conditional.

I am also making initDegreesProxy and deleteDegreesProxy synchronized. Init is probably called from a layout or background path while delete can happen from lifecycle teardown, and without a lock a check-then-act on pointerDegreesProxy could create an instance just as another thread clears it. I also skip creation when isFinishing() is true, because an instance created for a closing activity probably would never be freed. When init is skipped, the existing else branch logs a warning that mentions the old pointer. That message is now slightly misleading for the finishing case, but it is harmless.

One edge case is that the set is keyed by address. After a delete, the allocator could hand the same address to another instance, possibly from a different activity, and a stale Bundle could then match it. That is unlikely, and no worse than the current behaviour. Another is that the set is shared by all GameActivity subclasses, which is fine because native addresses are unique while the instances are live. Any other code that frees the pointer or assigns the field directly, rather than going through these two methods, would leave the set out of sync. I still need to check the subclasses for that.

Tests should cover three things. First, deletePointer followed by init yields exactly one native delete and one create. Second, restoring a Bundle holding a pointer that is not in the live set leaves pointerDegreesProxy at zero. Third, a rotation within the same process reuses the same pointer, and calling deleteDegreesProxy twice frees only once.